The Unity Ads interstitial listener adapter still reports its events through the old interstitial controller callbacks, the old ad error class and the old ad context type. The rest of the mediation layer is moving to the SDK's newer interstitial event listener and load error model, and the Ogury, MoPub and Vungle adapters already speak it. While Unity stays on the old types it does not fit the new core. Unity's ready, start, click, finish and show-error events should reach the new listener with the same meaning they have today, and error reporting should keep working.

Today the adapter looks up the AdListenerContainer for a placement and casts the stored listener to the old ListenerCallbacks type. A click becomes onClick with the ad cast to InterstitialAd. A show error becomes onError with an AdError whose message joins the SDK error name and the text, like "SHOW_ERROR - timeout". Finish becomes onFinish, start becomes onStart, and ready calls container.onReady(). Every handler wraps its work in a try/catch that logs and then calls ErrorReporter.report with a null AdContext. checkPlacementState turns NO_FILL and DISABLED into NO_MORE_INVENTORY on the container.

The problem is that those types belong to the old controller and error packages, and the layer is leaving them behind. The Vungle listener already talks to InterstitialEventListener with onAdOpened, onAdLeftApplication, onAdClosed and onAdFailedToShow, and it builds AdLoadError values. Unity has to follow, or its container keeps listeners the new core never registers.

I'll keep the file's layout and swap each call for its counterpart. Click maps to onAdLeftApplication, because an interstitial click is what sends the user out of the app, and that matches Vungle's CTA-click path. Show errors map to onAdFailedToShow with an AdLoadError carrying the same error type and the same "name - message" text. Finish maps to onAdClosed, start to onAdOpened, and ready to the container's notifyLoaded. I could have added a small translation layer that keeps ListenerCallbacks alive and forwards to the new listener. That would leave the old package in use and make two listener models live side by side, so I'm not doing it.

Some details need care. The finish handler still ignores the finish state: the unused `completed` local stays, and every outcome, skipped or completed, still reaches onAdClosed. That call passes container.ad with no cast, so I need to check that onAdClosed accepts the container's ad type. The click and error paths cast the ad to AdCallback, so a registered ad that isn't one throws, and the existing catch logs and reports it the way it does now. Unknown placements still return early. In checkPlacementState the destroyed check casts container.ad through an intermediate type before UnityAdsInterstitialAdapter. That intermediate type has to become UnityAdsInitConfigSource, which probably means UnityAdsInterstitialAdapter now sits under that type. I still need to confirm it. The NO_FILL and DISABLED branches keep mapping to NO_MORE_INVENTORY and now build an AdLoadError.

ErrorReporter.report will be called with a null cast to AdFormat instead of AdContext. The cast probably still picks the right overload, but I want to confirm an AdFormat overload exists. AdListenerContainer needs notifyLoaded, and its onError must accept AdLoadError. Whatever registers listeners for Unity placements also has to store InterstitialEventListener instances, or every cast here will throw and get reported. That registration code needs a look.

A test should fire each Unity callback for a registered placement and check that the matching listener method runs with the expected ad: click to onAdLeftApplication, start to onAdOpened, finish to onAdClosed for both completed and skipped states, and an error to onAdFailedToShow whose message is the error name, " - ", then the text. It should also check that an unknown placement triggers nothing, that ready reaches notifyLoaded, and that NO_FILL and DISABLED produce a NO_MORE_INVENTORY error. One more case: a listener of the wrong type should be caught and reported with no exception escaping.